The tree browser dialog tests do not drive the dialog the way a user does. To filter, they put text straight into the filter box's editor text field and fire its action programmatically. To open a container, they call expandPath on the tree. A test like this can pass even when real keyboard input to the filter box, or a click on the tree's expand handle, is broken. The tests should use real keystrokes (with Enter) and a real mouse click on the expand handle, and they should check that the node really opens.

Right now m_type_filter reaches into dsg_cb_list_filter's editor, casts it to JTextField, calls setText and then postActionEvent. This skips focus, key handling and the combo box's own reaction to Enter. The expansion step calls JTrTree.expandPath(dsl_users) directly on the EDT. Neither path covers the input handling that a user actually goes through. LibSwingTest already has type(), which clicks into the field, selects its text with Ctrl+A and types over it, turning '\n' into Enter. It also has click(). So I will use those instead of building new event code here.

For the filter, I only need the editor component, which I fetch on the EDT. Then I hand it to LibSwingTest.type with the filter text plus "\n". The JTextField cast and import are no longer needed. One edge case is filter strings with shifted punctuation. type currently special-cases only ':', so I am widening it to handle the usual US-shifted characters, in case a filter such as "cn=*" or similar appears. For the tree, I need a target point. getPathBounds gives the label bounds, and the expand handle sits to the left of it. BasicTreeUI.getRightChildIndent gives the offset, so I build a narrow rectangle at r.x minus that indent, with the row's y and height, and click it once.

A click on the handle could silently miss and leave the node collapsed. The later child-count assertion would then fail with a confusing message, or it might pass anyway because of lazy loading. So right after the click, the test should assert JTrTree.isExpanded(dsl_users). Then it should keep checking that the users container holds exactly one child node, with users and groups only in the list. This relies on the look-and-feel UI being a BasicTreeUI subclass, which probably holds for the default look and feel, but I should confirm it.